The class that starts a subscription purchase is hard to read and maintain. It leans on unclearly named internal types and helpers: the product and offer objects, a hand-filled parameter builder, a `zzm` check helper, and a stray `androidx.appcompat.widget.d_2` helper. It does not use the billing library's documented product-details and billing-flow API. Nobody can safely change how products, offers or tags are picked.

I want the class rewritten against the documented `ProductDetails` and `BillingFlowParams` API. It should report product errors the same way as the other billing error paths, and it should use the same shared `common.Strings` import as its neighbouring classes.

Today `PurchaseLauncher` receives a list of `i_2` objects in `onProductDetailsResponse`. It reads the product id through a field called `c` and the offer list through `g`. Each offer is an `i_2.d_2` whose tags sit in another field `c`. It then fills a `k3.e_2.a_2.a_3` builder by setting fields `a` and `b` directly, and calls `zzm.zzc` twice to assert both are present. The field letters say nothing about what they hold, so nobody can tell by reading whether the right token goes to the right product.

There is also a wasted step. When `productInfo.a()` is non-null, the builder's `b` is set from it, and then `b` is overwritten unconditionally with the offer's value. That first branch has no effect on what gets launched.

The cleanest fix is to type everything against the billing library's public surface:
- `List<ProductDetails>` and `getProductId()` for the match.
- `getSubscriptionOfferDetails()` and `getOfferTags()` for the offer search.
- `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails` and `setOfferToken(offer.getOfferToken())`, then `build()`.

The documented builder is meant to enforce the required fields in `build()`, so I expect the manual `zzm.zzc` assertions can go. I'd rather rely on the library's contract than keep calling an internal helper.

I considered only renaming the opaque fields. That would still tie this class to internal layout, and it would keep the dead branch. The public API removes both problems.

The matching logic itself stays as it is:
- An empty list still goes to `onProductError`.
- No product with a matching id still goes to `onProductError`.
- A product with an empty offer list still goes to `onProductError`.
- Offers with empty tag lists are skipped, and the first offer carrying the requested tag wins.

The code between the tag loop and the builder probably checks for a missing offer. I need to confirm it still guards `offer.getOfferToken()` against a null offer, because that call would otherwise throw.

`onProductError` currently posts `ErrorCallback(purchaseCallback, str, 22)`. `onQueryError` already posts `ResultTask`, and the sibling `PurchaseResultListener` posts `ResultTask` with codes 1 and 2. I'll make product errors post `ResultTask(purchaseCallback, str, 2)` so that every failure travels through one callback type. That drops the `callbacks.ErrorCallback` import here. I still need to check what the listener does with code 2, so that a product error surfaces sensibly to the user.

The `androidx.appcompat.widget.d_2.n` call in the two error handlers only assembles a string and discards it. I'll replace it with an equivalent plain `StringBuilder` chain, matching what `PurchaseResultListener` does. That keeps the behaviour identical, though it is worth turning into a real log call later.

`Strings` moves to `common.Strings`, as it already has in the logging class. The `BillingClientManager` launch call further down must accept the list of `ProductDetailsParams`, so I need to check its signature.

Tests should pin down the following:
- A matching product and a tagged offer yield params carrying that exact `ProductDetails` and that offer's token.
- A product whose first offer is untagged still picks the later tagged one.
- An empty list, an unknown id or missing offers each post a `ResultTask` error and call `endConnection()`.
- `onQueryError` keeps posting its own code.